When a postage payment for an invoice succeeds, the postage screen still closes the old invoice-request screen and opens the old invoice-info screen, even though invoices are now requested and shown through the new invoice edit and detail screens. This screen also still uses the old base-activity hooks and the old payment-in-progress flag. After payment, by either route, the user should land on the new invoice detail for the same order, with the edit screen closed.

Today, when the Alipay result status matches, PayPostMoneyActivity shows a toast and finishes itself and OpenInvoiceActivity. It then opens InvoiceInfoActivity with orderId in a bundle through openActivity. The message-event handler, probably the WeChat route, builds an Intent to InvoiceInfoActivity with orderId as an extra. The pay-order callback clears RentalApplication.e. The screen sets itself up through initView and initTitle. The app now uses NewInvoiceEidtActivity to request invoices and NewInvoiceDetailActivity to show them, and BaseActivity now exposes initViews, initToolbar and openActivityWithExtras, with the other new screens in the project using initViews. So this screen finishes an activity that is no longer on the stack, sends the user to a stale page, and no longer matches the base class.

I keep the flow as it is and only retarget it. I finish the new edit activity, open the new detail activity on both success paths, switch the hooks to initViews and initToolbar, and clear the flag under its clearer name, payStarted. I don't merge the two navigation paths, because one passes a Bundle and the other an Intent extra. Both put orderId as an int under the same key, so I still need to check that NewInvoiceDetailActivity reads an int extra under that key. The key strings here are empty literals, and it is unclear why. A test should check that after a successful payment, by either route, the detail screen receives the orderId, the edit and postage screens are gone, and payStarted is false once the order response arrives.